In BlueBorderWhiteButton, setIconLayoutParams keeps the icon's layout params in a local variable called _areaToLayoutParams. The name is unclear and does not say it holds the icon's params, which makes the method harder to read. Rename it to describe its role, with behavior left exactly as is.

Right now setIconLayoutParams reads mIcon.getLayoutParams() into a local called _areaToLayoutParams. If that is null, it makes a new ViewGroup.LayoutParams with the given width and height. If not, it sets width and height on the existing object. Either way it passes the result back through mIcon.setLayoutParams. The logic is fine. The only problem is the local's name: the underscore prefix and "areaTo" say nothing about the icon, and they clash with the class's mIcon style. I'll rename it iconLayoutParams. That keeps the local's scope, the null branch and the in-place mutation unchanged.

This is a pure rename inside one method, so control flow, the null fallback and the order of assignments all stay the same. The local can't be referenced from anywhere else, so no other code needs to change. I won't touch the existing comment, since it still describes the null case accurately. If any test covers this method, it should still pass unchanged: the icon gets the requested width and height both when it had no params and when it already had some.